The SKU list adapter still uses the infix `onSafeClick` on the item root, while the rest of the VIP SKU screen is moving to a different extension API. The adapter needs to match, keeping the same debounced click behaviour on each SKU item, so the screen stays consistent and still compiles.

In `VipCoreSkusAdapter` the item root gets its click handler through the infix `root onSafeClick { ... }`. That block calls `itemSelectListener?.invoke(item)` before the checked flags change, so the activity learns about the new selection before rebinding. The activity is dropping `onSafeClick` and switching to `setSafeClickListener`, called with dot syntax on the view (`closeImg.setSafeClickListener`). Its other helpers are being reshaped the same way, with receiver-style `subProtocolPrivacy.setProtocolText()`. The ext package probably no longer offers `onSafeClick`, or won't for long, so this adapter would break or drift out of step.

The fix is a simple rename. I change the import to `setSafeClickListener` and call `root.setSafeClickListener { ... }`. The lambda body stays untouched, so the listener still fires before the flags update. Any other callers of `onSafeClick` still need a look. A test should check that tapping an item fires `itemSelectListener` once, with that item, and that rapid repeat taps are still debounced.